Agent classes, including ExitCallMetricsCollector, import log4j's Logger from a com.fenvetra.util-prefixed copy of the package rather than from standard log4j. They should use org.apache.log4j.Logger directly and consistently. Separately, xorChars throws on an empty string and should return it unchanged.

ExitCallMetricsCollector, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I am switching the import to org.apache.log4j.Logger everywhere together, so the classes agree on one Logger type. The calls themselves should need no edits if the two types share the same API, but that still needs a check. Build setup such as dependencies or relocation rules probably also needs a look so that org.apache.log4j resolves at compile time and at runtime.

In xorChars, the guard is chars.length < 2. That also admits an empty array, and then chars[0] fails with an out-of-bounds exception. The real intent is to touch the character only when there is exactly one, so I am tightening the condition to chars.length == 1. For longer strings nothing changes. A test should pin that an empty string comes back empty without throwing, and that a one-character input is still transformed as before.